The WeLink API implementation class still calls an older standalone verifier helper for its signature and intent-token checks, and an older preferences singleton for the stored account. The rest of the WeLink integration is moving to clearer, consistent names for its SDK pieces: the factory, the registrar interface, the utility helpers and the task-result accessors. This class needs to follow that, so the module builds against one set of helpers and one preference store. Registration, unregistration, intent handling and the account read and write must behave exactly as they do now.

Today WLApiImpl relies on two outside pieces. WelinkVerifier does three jobs. It checks the signatures array from a fetched PackageInfo, and a failure there returns 2. It checks the signature of the WeLink package by name before isReady and unregisterApp go ahead. It checks that an incoming intent carries the token extra keyed by welinkPackageName plus ".openapi.token". AuthPreferences supplies the stored user code when the cookie query bundle is built, and it receives the account after a successful SendAuthResp in handleIntent.

The need comes from the wider rename across the WeLink code. WeLinkFactory now builds its registrar through WLApiFactory.createApi and returns AppRegistrar. WeLinkServiceImpl calls WeLinkUtils and the TaskResult getResult accessor. WeLinkCache uses the renamed registrar method and the await call. If this class keeps its old helper names it drifts from everything around it. The shared WLApiCommon in the opensdk layer is where these checks belong. The preference store is likewise meant to be reached through AuthSpManager, so I route every check and preference access through those.

I swap call targets one for one and leave the logic around them alone. The arguments stay the same: appContext, the signatures or package name, useDebugSignature, and the token key string. The return codes 1 and 2 from the check path stay as they are. The error logs and early returns in isReady and unregisterApp stay. The "intent not from welink msg" rejection in handleIntent stays. I could wrap the old verifier behind a new name instead, but that would leave two paths to the same checks, and the rest of the module already points at the common helper. For the store, I keep the same keys: propertyUserCode with an empty default, and the literal "account". The code comments say queryCookieFromWelink reads the account under that same key, so the two accesses must go through one store. If one moved and the other did not, the read would come back empty and be sent as "", quietly.

Edge cases carry over unchanged. A missing user code still becomes an empty string, and the TextUtils.isEmpty guard stays. An intent without the token still returns false before the command type is read. I need to confirm that the new helpers keep the old semantics for useDebugSignature and for a null signatures array, since this class does not guard either one itself. I also need to confirm that AuthSpManager is backed by the same preferences file as AuthPreferences, so a stored account survives an upgrade. The WelinkVerifier import goes away. Whether any other caller still uses WelinkVerifier or AuthPreferences needs a look before either is retired.

A test should pin down that a foreign signature gives 2 and that isReady returns false when the package check fails. It should show that handleIntent rejects an intent without the token and accepts one with it. It should also cover the round trip: after a successful auth response the stored "account" value turns up in the extra bundle built for the cookie query.